The settings-request base address is hard-coded inside the shared session state, so every host app that embeds the VeriCam screens talks to the same server. Each host app needs to supply its own endpoint through its resources without editing this code.

Right now SessionState.getInstance fills in defaults once, under synchronization, and sets endpointUrl to a fixed literal ending in "?". Callers then append parameters starting with "&". The context it receives is used only to build the device id. The layouts, views and strings for these screens already live in the host app's package and are reached through AppResources, so the natural place for the endpoint is a string resource there. I'll read it with context.getString(StringResources.VC_ENDPOINT_URL) when the instance is first created. I'm not passing the endpoint in through a setter, because other fields like thresholdAge stay in-code defaults that the server config later overwrites. The endpoint is needed before that config exists.

There are a few edge cases. The value is read once, so later changes to the resource won't be picked up within the process. The string must still end in "?" or the "&" concatenation breaks, so I'll keep that note in the comment, and the host's VC_ENDPOINT_URL value probably needs checking for it. I'll update the Javadoc to say that context is now also used to read the endpoint. A test should check that endpointUrl equals the resource value after the first getInstance call.